When the pick-media fragment is not opened from an activity, it removes itself through an anonymous lambda posted to its root layout. That removal body should move out of the inline closure into a named static entry point that the shared dispatch runnable can invoke, with the same behaviour as today.

Today, handleResult posts a closure on rootLayout, but only when fromActivity is false and a binding exists. The closure looks for the host as a LocketBaseActivity, trying in order the parentFragment, the parent's parent, then the activity, and calls LocketBaseActivity.removeFragment if it finds one. The plan is to post a DispatchRunnable built with this fragment and case 8. The same lookup moves into a @JvmStatic method on the companion that takes the fragment. Running it after the current click or back handling returns is still the point of posting. I still need to check that case 8 in DispatchRunnable really routes to this new method and to nothing else.

The static method uses fragment!!, so a null fragment would now throw. The runnable always holds this fragment, though, so that should not happen. If the fragment is detached before the post runs, all three lookups probably give null and nothing is removed, the same as now. A test should pin down three things. When fromActivity is false, the fragment is removed from the first LocketBaseActivity found in that order, after the post runs. When fromActivity is true, nothing is posted. With no binding, no removal is posted at all.